The date picker dialog has two problems. It lets the user select several days, but callers such as the make-up class request expect one day, so tapping a second day should replace the first. After a time range is set, the header shows the range's start month, while the pager opens on a different month, often the current one.

The dialog's defaultSelectMode is SELECT_MODE_M. The make-up class flow needs a single day, so later taps pile up in the selected dates. Changing the default to SELECT_MODE_ONE fixes this for every caller that doesn't override it. I'd rather fix the default than have each caller set the mode, because multi-select is probably not what anyone using this dialog wants. Callers that do need a range should still be able to choose one.

In setTimeRange, the startTimeIndex header is formatted from startTime.getStartTime(). The pager can open on a later page, for example the last of 5 pages (item 4) in the repair record case, so the header and the visible month disagree. The header should come from the month the pager is actually on. The view needs a way to expose that, such as a getCurrentMonth that reads months at getCurrentItem(). I also need to update the comment on setTimeRange. Tests should check that after setTimeRange the header reads the current yyyy/MM, and that tapping today and then tomorrow leaves only tomorrow selected.